The delete-confirmation listeners have numbered names, DeleteConfirmListener2 and DeleteConfirmListener3. These give no hint which screen each one serves. Rename them so the favorites-screen and main-screen handlers can be told apart at a glance. Keep the behavior exactly as it is.

Two dialog click listeners exist today. SelectionActionListener's delete dialog wires its positive button to DeleteConfirmListener2, whose class comment says it handles deleting favorite items. SelectionActionListener2 builds the main fragment's dialog with DeleteConfirmListener3. The RecycleBinCheckListener2 comment says DeleteConfirmListener3 reads the recycle-bin checkbox state stored on the fragment. The number suffixes carry no meaning, so anyone reading a dialog setup has to open the class to learn what it deletes. I'm naming each class after the screen it serves, which fits the existing comment and the owning listener. The alternative is merging both into one class, but they hold different owner types and probably do different work, so that would mean real refactoring rather than a rename.

This is a pure rename. The constructors still take the same owner, and the onClick bodies stay untouched. Every reference has to follow: both setPositiveButton calls, the constructors, and the RecycleBinCheckListener2 comment that names the main-screen class. Any other mentions elsewhere still need a search. No new tests are needed beyond a build. A quick check that confirming each dialog still deletes the right items covers it.